The Koin definition objects, such as the one that builds GetRideQuestionUseCase, implement invoke with the opaque parameter names p1 and p2. That makes them hard to read and review. The parameters should have meaningful names throughout so each definition's use of the scope and its definition parameters is obvious.

Each definition object implements Function2<Scope, ParametersHolder, T>, and its invoke takes p1 as the Scope and p2 as the ParametersHolder. In this one, p1 resolves GetRideUseCase, RideCache and RideQuestionStore, and p2 is never read. The names carry no meaning, so a reader has to check the types to see which is the scope and which holds the caller's parameters. I'm renaming them to scope and parameters. It is a pure rename: the types, the resolution calls and the constructed object stay the same, so behaviour doesn't change.

I'm applying the same rename to every sibling definition for consistency. That includes the ones that cast the RideStateHolder singleton, the Retrofit-backed ones, and FactoryRideMapLabelStickiness, which reads its first definition parameter through component1. An override may rename parameters, but Kotlin warns when an override renames them, so the build output is worth a look. Nothing new needs testing beyond confirming that the module graph still resolves as before.